The method in UserCenterFragment that builds the user-center tag card uses placeholder local names: rv for the name row, and t1, t2 and t3 for the three stat views. The numbers run in the reverse of the order the views are filled in, and none of them says which field the view shows. Anyone changing the sales or popularity card has to look up each R.id to work out which view is which. Please give these locals names that match what they display. The card must look and behave exactly as it does today.

The method inflates R.layout.usercenter_tag with a null parent and finds four views in it. The RowView behind R.id.tagname_row shows uc.getAlias(). It gets a PopularityRowClickListener when tag is JfActivity.TYPE_POPULARITY and a SalesRowClickListener when tag is TYPE_SALES. The TopBottomTextView behind R.id.popularity shows the sales amount with a "<month>月销售额" bottom text on the sales card. On the popularity card it shows the popularity value, sets no bottom text and gets a PopularityClickListener. R.id.orders_count shows the order count over "<month>月订单" with an OrdersCountClickListener that carries the tag. R.id.fee_alias shows the fee over "<month>月<fee alias>" with a FeeClickListener.

All of that works. The problem is only the names: rv, t3, t2 and t1 tell the reader nothing. The numbering also runs against the source order, so t3 is filled first and t1 last, which invites mix-ups when someone adds a card type or moves a listener.

I want each name to follow the view id, because that is what a reader will match it against: nameRow, popularityView, ordersCountView and feeView. The view under R.id.popularity also shows sales figures on the sales card. I could name it after that double role. But following the id keeps the mapping to the layout obvious, and the comment above it already explains the two roles, so popularityView is enough. I am not splitting the method into per-card helpers or moving the setup into a binder. That would change structure, not just names, and it is more than this cleanup needs.

The edge case that matters is mapping every reference to the right new name. The old numbers and the layout order do not line up, so I rename by id: t3 becomes popularityView, t2 becomes ordersCountView and t1 becomes feeView. The format strings, getters, listener constructors and the tag arguments stay exactly as they are. I also need to check that no other local in the method already uses these names, and that no comment refers to the old ones. The companion cleanup in QrCodeLoadCallback (s becomes imagePath) and CatScrollListener (absListView becomes view) is the same kind of parameter renaming, and nothing else has to change with it.

No test should need to change. If one covers this method, it should confirm that on the sales card the popularity view's top text is the sales amount and its bottom text uses "月销售额". On the popularity card it should confirm the popularity value and a click listener on that view. For both tags it should confirm the orders and fee views' top and bottom texts and that the name row has the listener for its tag. A build with no new warnings is the main check.